The map screen (YandexMapScreen) keeps its two mode flags, whether it is the user-location screen and whether a chosen place should be assigned to the user, in state shared by all instances. Opening a second map screen overwrites the first screen's mode, and a screen restored by the system loses its mode. Each map screen should keep its own mode and get it back after a restore.

Right now `newInstance` writes `isUserGeoScreen` and `assignToponimToUser` into private vars on the companion object. Those are static, so every YandexMapScreen reads whatever the most recent `newInstance` call set. If the system recreates the fragment, it calls the no-arg constructor and never runs `newInstance`. The screen then reads values left over in the process, or the `false` defaults after the process dies. The same problem is being fixed in the other screens that open through `newInstance`, and the fix is the same except for AdDetailsScreen's `showSimilarAds`: put the values in the fragment's arguments Bundle. Only the fragment's own arguments are scoped to one instance and saved across a restore. Copying the values into instance fields inside `newInstance` would fix the sharing, but the values would not survive recreation.

I'll read them back through getters that call `requireArguments().getBoolean(...)`. Every real caller goes through `newInstance`, so the arguments are always set. Existing reads of these names inside the class stay valid, because the getters keep the same names. A test should open two map screens with different flags and check that each keeps its own. It should also recreate a screen and check that the flags come back.